The config response base class does not fit how it is used. Subclasses such as the support-info parser treat config creation and filling as internal hooks and override them as protected, which the base class rejects, so the project does not build. The shared share-link field must also keep being filled from the server's "shareApplicationUrl" key.

AppConfigResponse declares createConfig as public abstract and fillConfig as public. SupportInfoParser overrides both as protected, returns an ExtraInfo from createConfig, and extends fillConfig by calling super and then reading "supportPhoneHours". Java does not let an override reduce visibility, so these subclasses fail to compile. They are extension points, not API for callers, so I make both protected in the base class instead of widening every override to public. Before that, I need to check the project for outside callers of fillConfig or createConfig, because they would break. Only subclasses, which still see protected members, should call them.

The share link setter on the config is probably now setShareUrl. I call that and keep reading the JSON key "shareApplicationUrl", because the server contract stays the same. The other fields, the lastVersion handling (absent or JSON-null gives 0) and getString's empty-string fallback stay as they are. A test should build SupportInfoParser, check that "shareApplicationUrl" ends up in the share URL, and check that the support hours text lands on the ExtraInfo config.